The print test in the editor jobs tests calls the print manager straight from the test thread. In the IDE, printing runs on the Swing event thread. The test should run printing the same way, so it checks realistic behaviour rather than relying on Swing calls made off the event thread.

Right now the test builds a PrinterJob that writes PostScript into a ByteArrayOutputStream and calls PrintManager.getPrintManager().print(context, job) directly on the JUnit thread. Printing an editor probably lays out and paints Swing components, and Swing expects that work on the event dispatch thread. So the test exercises a threading path the IDE never uses, which can make it flaky or hide problems. I'm also reworking PrintManager's cancel path so that a cancelled dialog deletes the file the user chose. This test passes its own job and never goes through that dialog, so it is probably unaffected.

I'll wrap only the print call in SwingUtilities.invokeAndWait rather than invokeLater. That way the stream is fully written before the test reads it and checks that the hex-encoded "printed line" appears. print may throw checked exceptions, and a Runnable cannot rethrow them, so I rethrow inside an IllegalStateException. invokeAndWait then surfaces that as an InvocationTargetException and the test fails loudly. The setup and the assertions stay on the test thread.